DialogFactory is currently public, so it becomes part of the SDK's public API even though it is an internal helper for building dialog components. It should be hidden from SDK consumers. The platform-Activity dialog fragment class now has a different name, and its references need to follow.

DialogFactory is a public object. It builds a DialogComponent. When the host activity is a FragmentActivity, it returns the androidx-based FullscreenDialogFragment. Any other Activity gets PlatformFullscreenDialogFragment, because the androidx DialogFragment needs supportFragmentManager. In both branches the fragment's arguments come from prepare(...), which takes the parent component, theme, listeners and WebView. Consumers only need the DialogComponent contract, not the factory, so I am marking the object internal. That takes it out of the public surface without touching the selection logic. I am keeping the FragmentActivity branch exactly as it is.

The non-FragmentActivity fragment class is being renamed to FullscreenDialogFragment2, so the else branch, the @see tag and the comment all have to use the new name. Every caller of DialogFactory has to live in the same module, so I still need to check whether any other module or sample app calls it directly. A test should confirm that a FragmentActivity gets FullscreenDialogFragment and a plain Activity gets FullscreenDialogFragment2, each with arguments populated.